Some call sites cannot reach WorkerUtils under the names they use. The service list's texts read a group's string resource as groupString. A fragment asks for a typed view model from its store by key and factory. Both calls fail to resolve today. WorkerUtils needs entry points under those names so these callers compile and behave like the existing helpers.

Today WorkerUtils has readTextAt, which takes the composer, a group key, a string id, the outer Composer and a node flag. It calls W on the composer with the key, then reads the string through PlanUiKt.getString2. The service list's texts call this as groupString with the same parameter order as readTextAt: composer, key, id, outer, then isNode. I will add groupString as a thin forwarder to readTextAt rather than renaming it, because other callers probably use readTextAt by its current name.

For view models, Oc.a_2.i returns an untyped value for an owner, factory, key and class. I will wrap it in a generic createViewModel that casts to T with modelClass.cast and asserts non-null. I give it the JVM name createTypedViewModel in case it clashes with another createViewModel on the JVM. It still needs a check whether such a method already exists. A null key should fall back to the class's default key. A test should pin down two things. The same key should return the same instance. The string read should match readTextAt.